The Greenplum connection class and the PostgreSQL connection classes it builds on use opaque one- and three-letter names: fields such as als, afa and aft, and feature methods w, x, y, z, A, B, C and D. A reader cannot tell which method gates identity columns, which gates generated columns, which decides how column defaults are read, or which field holds which version. The Javadoc even refers to "als" by name. Give these fields and methods descriptive names across the connection hierarchy and its callers, with behaviour left exactly as it is. That way version gating and metadata queries can be reviewed and extended safely.

Today the Greenplum connection stores its major version in als. afterConnect sets it to 7 when the inherited afa, the server major version, is 12 or more, and to 6 otherwise. It then overrides that with the number taken from version() when the "Greenplum Database N" pattern matches. The parent class declares A, B, C and D, meaning is-PostgreSQL-itself, identity columns, generated columns and defaults via pg_get_expr. It also keeps aft, set to !A() once the version is parsed. The Greenplum layer adds its own hooks w, x, y and z and routes A, B, C and D to them. None of these names says what it means, so the only guide is the Javadoc.

I'll rename across the whole hierarchy at once rather than file by file, because every override has to keep matching its base signature. The new names are serverMajorVersion, notPostgreSQL, isPostgreSQLItself, supportsIdentityColumns, supportsGeneratedColumns and usesPgGetExprForDefaults in the base class. The Greenplum hooks become greenplumMajorVersion, answersAsPostgreSQL, greenplumEscapeTranslator, supportsIdentityAndGeneratedColumns and defaultsOnlyThroughPgGetExpr. I keep the two-level hook structure instead of collapsing y into direct overrides of B and C. One Greenplum predicate feeding both identity and generated columns says something true about Greenplum 7. Keeping it also keeps GreenplumImplConnection a small set of overrides.

The renames reach beyond this file. GreenplumImplConnection overrides w, x, y and z and reads als. PostgreSQLImplConnection overrides A through D and reads afa and aft. PostcoreDatabaseMetaData.getColumns calls D, B and C to choose between pg_get_expr and adsrc and to pick the attidentity and attgenerated expressions. Comments that mention the old names need updating too, such as "afa" in the class Javadoc and "aft" in the identity-column comment. The "Both this and D" comment in PostgreSQLImplConnection probably needs a look as well. Because an override that misses a rename would silently fall back to the base default, I rely on @Override on every method to turn any mismatch into a compile error. I still need to check whether code elsewhere reaches these fields or methods, for instance through reflection or in tests.

A test should pin down that behaviour is unchanged. For Greenplum, a server reporting 6 turns identity, generated and pg_get_expr defaults off, and 7 turns them on. A plain PostgreSQL 12 server with no Greenplum banner still counts as 7. For PostgreSQL, 9 gives no identity columns and 10 does, and generated columns and pg_get_expr need 12 or more. The getColumns SQL for each case should also stay as before.